The splash screen appears but never moves on. Once the splash view is placed in its container, nothing fetches the splash configuration and the countdown never starts. The user is left on a screen that neither shows an ad nor ends on its own. The splash module also no longer builds. Several methods are marked as overrides of the view contract, and the image request uses a listener call that does not exist. After the fix, showing the splash should start the countdown and fetch the config. The config address comes from the "splash_url" setting in the "server_config" prefs, falling back to the built-in address.

Today SplashView's show path inflates the splash layout and ends with container.addView. From there nothing posts countdownTask to the handler, and nothing asks the server for the splash config. The presenter therefore never gets a response to act on, and the timeout never fires. The class also does not compile. getAppContext, reportFailure, loadAd, loadImage, bindDownloadClick and bindWebClick are all marked override against BaseView, which probably no longer declares them, so those overrides have to go. In loadImage, the Glide chain calls a method named b, whose meaning is unclear. The RequestBuilder method that takes a RequestListener is listener, so I use that.

To get the splash moving, I start the countdown right after the view is attached, then issue the config request at once. The countdown comes first so a slow or failed request still ends the splash through the timeout, rather than leaving the user waiting. The request goes through OkGo.get with splashBuilder.configUrl. That value reads "splash_url" from the "server_config" prefs and falls back to R.string.splash_config_url. I pass SplashCacheModel's cacheKey so the response is cached under the same key the model already uses. That key and dbHelper have to stop being private in SplashCacheModel. The answer goes to a SplashPresenter that wraps the existing SplashPresenter2, via a JSON callback. I start the request from the view rather than from the presenter because the view already owns splashBuilder and its URL. That way the presenter does not need the builder handed to it.

There are edge cases to keep in mind. presenter!! must be set before this point, or the show path throws. The cast of presenter.model to SplashCacheModel throws if a different SplashModel is ever used there. getAppContext relies on splashBuilder.context!!, and SplashBuilder.finish nulls that context. A config response or Glide callback that arrives after the splash has finished could therefore hit a null. That path still needs a look in the presenter and callback. SplashBuilder reads the prefs in its initializer, so a change to "splash_url" takes effect only for builders created afterwards.

Beyond this class, SplashCacheModel needs its visibility change and SplashBuilder needs its configUrl. BaseView's contract should be checked to confirm it no longer lists the methods I'm un-overriding. Any other implementers or callers that relied on those being interface methods also need a look.

A test should pin down several behaviours. Showing the splash posts countdownTask exactly once. The config request goes to the "splash_url" pref value when present and to the string resource otherwise. The request uses "SplashResponse" as its cache key. A response is delivered to the wrapped presenter. A Glide load failure in loadImage still reaches reportFailure, and that finishes the splash as SplashFail.